In the script chat screen, the activity's chat adapter property is called `userReportAdapter`, even though it holds a `TalkMsgAdapter` that renders the conversation. The name suggests a user-report list and misleads anyone reading the send, rebuild, rewrite, revoke and history paths. The property should be renamed to match what it is. The rename must cover every use, including the helper that scrolls to the bottom and hides the keyboard. The onPause stop call and the three tip-loading PAG views also carry needless null handling, which should go. Behaviour must not change.

The activity holds its conversation adapter in a lazily created public property, `userReportAdapter`, built as `TalkMsgAdapter(this, lifecycleScope)` with `LazyThreadSafetyMode.NONE`. Nearly every chat path runs through it. That includes setting the list from `viewModel?.chatList`, the `checkUnlocked` gate that every send path calls with whether `llBottomLoading` is visible, adding replies and refreshing the last user message. It also covers rebuild and rewrite handling, history insertion at position 0, stopping playback and the click listeners for next script, intro, user info, error resend and the mask layer. The name points to a report screen that has nothing to do with this adapter, so the code reads as if two different lists were involved.

I will rename the property to `talkMsgAdapter`, after its type. I am keeping it a `val` with the same lazy initialisation and the same visibility. It has to stay public because a suspend helper in another file, `scrollToBottomAndHideKeyboard`, reaches into the activity and calls `notifyDataSetChanged()` on it. That helper must be updated in the same change, or the build breaks. I considered leaving the name and adding a comment, or adding a private alias. Either one would leave two names for one object, and an alias still needs every call site touched to pay off. A plain rename is simpler, and the IDE refactoring catches every reference.

While touching these lines I am dropping two pieces of null handling that do nothing. In `onPause`, `userReportAdapter?.stopPlaying()` uses a safe call on a non-null lazy `val`, which the compiler already flags. It becomes a plain call. Likewise, `binding.pagTipLoading1!!`, `pagTipLoading2!!` and `pagTipLoading3!!` use not-null assertions before `PagUtils.play`. The view-binding fields are probably non-null, since the views appear to sit in every layout configuration. Even so, I need to check the layout XML before removing the `!!`. If any of those views exists only in some layout variants, the generated field is nullable and the code would not compile without the assertion.

Several edge cases look risky but stay the same. The `lazy` block still runs on first access, and the first access is still wherever it came before. That is probably `setData` in init or `setAdapter` in the RecyclerView setup, but I have not changed their order. The `ActivityRunner.run` wrapper around the revoke handler, the `it!!` in the rebuild observer and the `?: 0` fallback in `sendMsg`'s `notifyItemInserted` all stay as they are. This is purely a naming change, so none of those conditions move.

Beyond the helper file, I should search the project for any other reference to the old name. Other modules, bridge functions like `scrollToBottomBridge`, tests, or reflection-based string lookups could still use `userReportAdapter`. ARouter-injected fields are unaffected because only `script` carries `@Autowired`. Kotlin's getter name changes from `getUserReportAdapter` to `getTalkMsgAdapter`, so any Java caller would need updating too.

For verification, compilation is the main guard, since a missed reference will not build. A quick manual or instrumented check should confirm that the chat list still renders. It should also confirm that sending a message inserts the row and scrolls to the bottom with the keyboard hidden. Pausing the activity should stop audio playback, and the three tip loaders should still animate when the recommendation panel opens.